The driver that finds views by id in a Robolectric-style launch harness has two gaps. It cannot click a dialog's standard buttons (button1, button2), because those ids belong to the framework, not the app. In a ViewPager it may also pick a view from an off-screen page. Scripts should be able to reach dialog buttons and act on the visible page only.

Right now `find` resolves the name only against the app's package through `getIdentifier`. For a dialog's button1 or button2 that returns 0, so nothing matches. I'll fall back to the "android" package when the app lookup gives 0. The dialog check then works unchanged, since `dialog.findViewById(id)` with the framework id picks the dialog's decor view as root. The search is breadth-first. It returns the first match that `isShown()`, else the first match found at all. A ViewPager's neighbouring pages are attached and often report `isShown()` as true even off screen, so the wrong page's view can win.

I could filter matches by visible rect, but pruning during traversal is simpler. When the parent is a `ViewPager`, I enqueue only the child whose `getLeft()` equals `getCurrentItem() * getWidth()`. That assumes pages are laid out at full width with no page margin. Decor or indicator children inside a pager would also be skipped, probably fine. Before layout, with width 0, only children at left 0 pass. A test should put the same id on two pages, switch pages, and check that the current one's view comes back. It should also click a dialog's button1.